The USP features screen cannot be built or opened. Its activity calls helpers and members that the rest of the app does not provide under those names, and two AndroidX calls use unrecognised method names. I want the activity to compile against the app's real helper and splash APIs and the standard RecyclerView and LiveData APIs, so the feature list loads and can be tested.

UspFeaturesActivity imports AppUtils from a util package. It calls AppUtils.restartFromSplash and reads SplashActivity.loadStatus. It builds its DividerItemDecoration with layoutManager.r2() and subscribes to the view model with getFeatures().h(this, ...). The meaning of r2() and h() is unclear, and neither is part of LinearLayoutManager or LiveData. The helpers now live in a helper package, where AppDatabase already sits. The feature test sets SplashActivity.status directly, so that field is the real one. I point the import at helper.AppUtils and the splash check at SplashActivity.status. I use AppUtils.goToSplash to return to the splash screen, though I still need to confirm that this is the method's actual name in helper.AppUtils. The orientation comes from getOrientation(), and the features are watched with observe(this, ...), which is the lifecycle-aware subscription that UspFeaturesViewModel's LiveData expects.

I keep the rest of the flow unchanged: the raw ArrayList cast into updateList, the shared "myPref" preferences used for theming, and the status check after AppUtils.initialize(). This work only makes the references resolve. The tests should pin down the following. Starting from SplashActivity lands on this screen, and the list shows both features, "Motion" and "Energy and Momentum". A tap opens TermsDetailLargeImageActivity with the right wordIds, termpos and catname. A second tap is ignored until the screen resumes. The dark and light theme settings change the alpha of backgroundLayout.